The Follow fragment's dependency wiring still types the repository manager as the concrete IntegrationManager2 class. The rest of the app is moving to depend on the repository manager interface instead. Follow should match, so the app component can hand over any implementation and the Follow screen keeps building and injecting the same way.

Today FollowComponentImpl keeps a Provider<IntegrationManager2> field. Its nested RepositoryManagerProvider implements Provider<IntegrationManager2>, and each get() calls appComponent.repositoryManager() through Preconditions.checkNotNullFromComponent. That ties this screen to one concrete class. If AppComponent.repositoryManager() now returns IRepositoryManager, or the Follow model expects that interface, this class no longer lines up with them. The fix is only to change the type. The import, the field's generic type, the provider's implemented interface and the get() return type all become IRepositoryManager. The delegation and the null check stay the same. I am keeping the per-call delegation rather than caching the manager, because the other components do the same. The same switch is being made across the sibling components: MedicalHistory, ModifyTheRemarks, G, DeleteAccount and Settings.

What still needs a look is whether FollowModel and its factory take IRepositoryManager in their constructors. If they still take IntegrationManager2, the model wiring will not compile. A test should build the component with a stub AppComponent and inject a Follow fragment. It should check that the model receives exactly the manager the app component returns, and that a null from repositoryManager() still throws instead of reaching the model.